isPunctuation in MediaUtils checks a character's general category against seven bare numbers. A nearby comment explains them, but a reader still has to look up what each one is. The check should name the punctuation categories it accepts, so it can be reviewed at a glance. Which characters count as punctuation must not change.

Right now isPunctuation calls Character.getType and compares the result with 23, 20, 22, 30, 29, 24 and 21. Only the comment says these are the seven punctuation categories. I want the names in the code and the comment gone, the same clean-up being done elsewhere for PointerIcon types, notification importance and autofill flags.

Kotlin's CharCategory enum has an Int value that matches the java.lang.Character category codes. Comparing against CharCategory.CONNECTOR_PUNCTUATION.value and the others keeps the Int comparison as it is. I could use the java.lang.Character constants instead, but in Kotlin those are probably typed as Byte, so every comparison would need a conversion.

The seven values must stay the same set: connector 23, dash 20, end 22, final quote 30, initial quote 29, other 24, start 21. A test should check one character from each: '_', '-', ')', '»', '«', '!' and '('. Each should return true. Letters, digits, spaces and symbols such as '+' should return false.